In StorageStopPrice's error-dialog path, the local holding the lookup key for the error text is called `format`. It is not a format string: it is a prefix digit plus the returned code. The misleading name makes the lookup harder to follow. It should be renamed to say what it is, with no change in behaviour.

When the returned `stopLimit` code is not a success, the dialog branch builds a string. It prepends "4" if `AppConfig.isAlternateCodeSet()` is true, otherwise "3", then hands the result to `ChartIdGenerator.getErrorMessage`. The comment explains that "12" becomes "412" or "312". The variable holding this string is named `format`, which suggests a formatting pattern. Elsewhere a `format` array does hold a unit size and a price pattern, so the name misleads here. I'll rename it to `errorKey`, because that is its role, the key into the error message lookup.

The variable is local to the else branch. Its declaration, its two assignments and its one use all sit together, so nothing outside this block needs to change. I'll leave the concatenation, the prefix choice and the dialog setup exactly as they are. A test, if one is added, should pin that code "12" still resolves via "412" under the alternate flag and via "312" otherwise.